The assistance bottom sheet, which offers a call button and a WhatsApp button for reaching help, is built on a base class with an unclear name, d.i.a.c.s.d_2. Its lifecycle hooks and helpers are also terse, unclear members such as F0, h0, l0, n0, a1, O0, G, m0, k_2 and L. Nobody can tell which override runs when, or what those helpers do, without tracing the base class. I want the sheet written against the standard Material BottomSheetDialogFragment and its usual fragment lifecycle and accessor names. The call and WhatsApp behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today AssistanceBottomSheet extends d.i.a.c.s.d_2. Its F0 override reads the argument bundle from the field k_2. If there is a bundle, it attaches click listeners to the bottom_sheet_call and bottom_sheet_whatsapp views. Each listener cancels the dialog held in m0 before doing anything else. The call path builds an ACTION_DIAL intent with a tel: Uri and passes it to a1. The WhatsApp path gets a package manager from the context returned by O0, and either sends an intent aimed at com.whatsapp through a1 or shows a "Whatsapp not installed" toast using G(). findCachedView looks views up under the root field L. n0 clears the cache, h0 calls h1(0, R.style.BaseBottomSheetDialog), and l0 inflates bottom_sheet_assistance. Even the comments have to say "root view L", which shows how little the names convey.

The need is readability. Every override and helper is named in a way that hides its role, and the purpose of each only becomes clear through the base class. The sheet is a bottom-sheet dialog fragment, so I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. I will then name things by the lifecycle and API they already represent: onViewCreated, onCreate, onCreateView, onDestroyView, startActivity, setStyle, getDialog, getArguments, getView, requireContext and getContext.

One alternative is to keep the current names and lean on the comments that already explain them. That leaves the real problem untouched, and the comments drift as soon as anyone edits the class. Another is to rename the raw fields but keep reading them directly. I prefer the public accessors: getArguments(), getDialog() and getView() describe intent and do not depend on a base class's field layout. Because every overridden method keeps its @Override annotation, the compiler confirms that each new name really overrides a framework method with a matching signature.

A few edge cases need care. getView() returns null before the view exists, and findCachedView must keep returning null without caching so that a later lookup retries. requireContext() throws when the fragment is not attached. That call only runs from a click on a live view, so I expect it is fine, though I still want to compare it with what O0 did. getContext() in the toast can be null, and I will leave it as it is today. A missing arguments bundle must still leave both buttons inert. The dialog must still be cancelled before startActivity, so the sheet is not left open behind the dialer or WhatsApp. The style call must still happen in onCreate, before the dialog is built.

The same treatment belongs in the sibling classes. WhatsAppBottomSheet needs the same base-class switch and lifecycle names, getActivity() returning FragmentActivity, and dismiss() in place of d1(). The generated navigation direction classes should implement androidx.navigation.NavDirections with getArguments() and getActionId() in place of a() and b(), including the comment in CartToOrderArgs that refers to a(). Anything that calls these members by their old names, such as callers of a() or b(), still needs a look across the project so nothing breaks.

A test should check that the behaviour did not change. With no arguments, clicking either button does nothing. With arguments, the call button cancels the dialog and starts an ACTION_DIAL intent with the tel: number. The WhatsApp button either targets com.whatsapp with the expected send Uri or shows the toast when the package check fails. Destroying the view clears viewCache, so a recreated view is looked up afresh. The sheet also uses the BaseBottomSheetDialog style.